The composables that attach semantics to a modifier, such as the buy-again teaser title, call an opaque helper, J1.q_2.b, instead of the Compose semantics API. That makes the accessibility wiring hard to read and check. Every call site should call the standard semantics modifier directly, with behaviour unchanged.

Today the buy-again teaser title builds its modifier by passing paddedModifier, a false merge flag and a remembered ClearStateOrSemanticsAction to J1.q_2.b, then tags it with "buy_again_teaser_title_text_view_tag". The arguments match SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So I am replacing the call with a fully qualified androidx.compose.ui.semantics.SemanticsModifierKt.semantics and keeping the same receiver, the same false flag and the same remembered lambda. The fully qualified name means no new import in this file. The remembering, the tag and the text styling stay as they are.

The same helper appears in many screens. J1.q_2.a has the shape of clearAndSetSemantics. I am updating each call site together, and one file drops its q_2 import for a SemanticsModifierKt import. Other uses of J1.q_2 probably still need a search. A UI test should check that the node tagged "buy_again_teaser_title_text_view_tag" still carries the semantics the lambda sets and is not merged with its descendants.